The Spine effect setup in SceneBoss uses misleading names. An array of skeleton file paths is called `color`, and each `MySpineStatus` sits in a variable called `s`. The sibling scenes, SceneBonus and both four-player scenes, each use their own names for the same pattern. Anyone reading across the scenes has to work out each time that it is the same idiom. I want SceneBoss and the other scenes to describe the path arrays and statuses with the same clear names, with no change in behaviour.

Today `initGoalAni` and `initBallContactAni` in SceneBoss each build a small array of Spine JSON paths. The arrays are the blue and purple goal effects and the blue and purple ball-contact effects. Each path is loaded through `Resources.manager.get` into a `MySpineStatus` and wrapped in a `MySpineActor`, which is scaled and then has `completeEnd()` called so it starts idle. The array is named `color` even though it holds file paths. Each status is a bare `s`, and the single "gola" goal animation at the end of `initGoalAni` reuses `s` at method scope. The sibling scenes do the same thing with other names: `aniStr`/`aniStatus`, `r`, `names`, and `CavalryStatus`, which seems to have nothing to do with its content.

I'm renaming rather than pulling out a shared helper. The scenes differ enough that a helper would need parameters. The four-player scenes fill four slots with `i / 2`, and the goal arrays are guarded by the `Configuration.device_state` check. A rename gives most of the readability gain with no risk. In SceneBoss I'll use `files` for the path arrays and `status` for each status. Inside `initGoalAni` the loop's `status` is block-scoped inside the `if`, so the later method-level `status` for gola.json doesn't clash. That's legal Java, as `s` was before. I'll apply the same names in SceneBonus and both four-player scenes. In SceneFourPlayerClassic `initWallAni` creates two statuses side by side, so those become `bottomStatus` and `topStatus`. In the same file's goal and ball-contact methods the path array already reads well as `names` and can stay.

Nothing changes at runtime: the same paths load in the same order into the same actors. A compile and a quick check that the goal and contact effects still fire in each scene is enough. No new test is needed.